The phone-consultation booking test runs under the production application class, so its network callbacks do not arrive on the main thread the way they do on a real device. The test should run the booking flow under the same callback threading as the device, so it exercises real behaviour.

PhoneOrderBookingTest is configured with @Config(application = MyApplication.class), the app's normal application class. Under Robolectric, the Retrofit responses that the booking screens depend on probably reach the code on a background thread rather than the main thread. A device would deliver them on the main thread, so the test's view of doctors, days and the booking result can differ from what a user sees. It may also touch views off the main thread.

The fix I prefer is to point the config at TestMyApplication from the common package, which probably sets Retrofit up to call back on the main thread. I add a short comment saying so, because the reason is not obvious from the name. The other choice is to change callback executors inside the test itself, but that would be repeated in every test.

The import switches from MyApplication to TestMyApplication. I still need to confirm that TestMyApplication exists and otherwise starts the app the same way. The test should pin down that a booking completes end to end once main-looper idling delivers the responses.